Manual audit entries can't carry a caller-supplied start time. Callers that already know when an operation began, holding it as a java.util.Date, want the entry to record that moment rather than a default. This keeps audit timestamps accurate for work that finishes later than it starts.

ManualAuditBuilder is a fluent builder: methods like type(AuditTypes) set a field on the wrapped entry and return this. The entry's date field takes a LocalDateTime, going by setDate. The builder has no way to set it, so the date stays at whatever the entry or the audit service probably fills in by default, likely the moment of saving. Callers that tracked the start as a Date can't pass it through.

I'll add a started(Date) method in the same fluent style. It converts the Date through its Instant to a LocalDateTime using ZoneId.systemDefault(), which probably matches how other audit timestamps are produced. I still need to check that the service doesn't overwrite the date when it saves. A null Date would throw a NullPointerException, and I'll leave that as is. No callers elsewhere change to use the method. A test should check that a known Date comes out as the matching LocalDateTime in the system zone.